When loading the next page fails, for example because the backend cannot be reached, the list's page counter still moves forward. The next successful load then skips a page of items. A failed load-more should leave the list as it was, and the next attempt should fetch the page that failed. The home, profile history and account lists need tests that pin this down.

The shared test host's `page` helper triggers `autoLoadMore`, waits until the layout stops loading, reads the count, and then refreshes. Nothing exercises a load-more that fails. I'm moving the load-and-count step into a private `loadMore` so `page` and a new failure helper can both use it. The failure helper sets `ApiClient.SERVER_PROPERTY` to an unreachable local address, loads once, points the property back at `backend.url`, and loads again. It returns both counts.

On the app side, `HomeCFragment.getHomeCDataError` only winds down the refresh layout. I'll make it roll back `page`, guarded by `page > 1` so a failed first page never drops to zero. The success path currently ends by calling `getHomeCDataError` to reuse that teardown, which would now undo a good page. So it has to call `finishRefresh` and `finishLoadMore` directly. The account friends list probably has the same bug in its own screen and still needs a look. The tests should pin three things: the count is unchanged after the failed load, it grows by exactly one page after recovery, and in the account test the ids run 1..11 with no gap.